The single-list binding for the search pick screen ignores the adapter its layout declares. Assigning the adapter through the generic binding-variable path does nothing, and no rebind is ever scheduled, so the list never receives its adapter. Layouts and code that set the variable should populate the list.

Right now RecyclerListBinding3.setVariable returns true for any variableId and stores nothing. Callers are told the assignment succeeded, but the adapter field on RecyclerListBindingBase2 stays untouched. The base class also declares setAdapter as abstract, so this class has to supply it. I'll make setVariable handle BR.adapter by casting to Adapter and calling setAdapter, and return false for any other id. That matches the ViewDataBinding contract and lets the framework report unknown variables. I also need the BR import.

setAdapter stores the value and sets dirty bit 0x1 inside a synchronized block. It then calls notifyPropertyChanged(BR.adapter) and requestRebind. ErrorListBinding gets the same shape through setListAdapter, so the two stay consistent. executeBindings still has to check that bit and push the adapter onto recyclerView, and I want to look at that. A test should check three things: setVariable(BR.adapter, a) returns true, getAdapter() then returns a, and an unknown id returns false.